The advertising job test's "more info" check is unreliable. After the link is clicked, the test assumes the browser intent is already recorded on the activity. It fails whenever the intent arrives later or is started through the application context. The test should pass in both cases.

Right now, after JobViews.click on the advertising_more_info text, the test calls start.idle() once. It then takes shadowOf(activity).nextStartedActivity and reads its action and dataString. That only works if the click starts the intent synchronously and through the activity itself. If the link handler posts work that runs after that single idle, or starts the view intent from the application context, nextStartedActivity comes back null. The test then fails with a null dereference instead of a clear assertion.

Elsewhere the job tests already poll with start.waitFor, so I'll use the same approach here. I'll wait until either the activity shadow or the application shadow has a started activity, checking with peekNextStartedActivity so nothing is consumed while polling, and wrap the wait in assertTrue so a timeout reads as a failure. Then I take the intent from the activity first and fall back to the application. The assertions stay the same: the intent's action must be ACTION_VIEW and its data must start with https.